The WLAN connections screen's class is still called WlanConnectionsFragment2, a leftover numbered name that no longer reflects a second variant. It should carry the plain name WlanConnectionsFragment, and every place that opens the screen or refers to it should use that name.

In ScanSsidFragment, when the device is not yet registered, the next screen depends on the chipset. ChipVendor.MarvellWireless goes to DeviceSetupFragment.newInstance(deviceInfo, false). Every other chipset gets a new WlanConnectionsFragment2, and its deviceInfo field is set after an instanceof check. The same pattern of creating the fragment and assigning deviceInfo appears in ConnectResultCallback, SetupStateHandler, UnitListFragment, SucceedRunFragment and UnitSettingsFragment. The listener classes ScanStartListener, ConnectionResponseListener and EmptyResponseListener take the fragment as their owner type.

I am doing a pure rename and not reworking the field-injection pattern into a newInstance factory like DeviceSetupFragment has. That keeps behaviour identical. The class file, the imports and any layout or manifest references probably need updating too, so I will search the whole project for remaining "WlanConnectionsFragment2" strings. Navigation logic and the isResumed guard stay as they are. A clean compile is the main check, plus a quick navigation test that a non-Marvell device still reaches the WLAN screen with deviceInfo set.